The camera preview start method has misleading parameter names. The value passed in the `renderMode` slot actually ends up as the stream resolution, and the value passed in the `resolution` slot ends up as the home orientation. Callers and readers can easily pass arguments in the wrong meaning. The names should describe what each argument controls, with no change in behavior.

Right now `startPreview` takes `renderMode` as its eighth parameter and `resolution` as its eleventh. Inside the synchronized block, `config.resolution` is set from `renderMode`, and `config.cameraInfo.homeOrientation` is set from `resolution`. The behavior is consistent, but the names lie. Anyone reading the signature would think the eighth argument picks a render mode and the eleventh picks a resolution. Someone fixing a caller could "correct" the argument order and break both settings.

I'll rename the eighth parameter to `resolution` and the eleventh to `homeOrientation`, and update the two assignments. Positions and types stay the same, so existing callers keep working without edits. Swapping the parameter order instead would force every caller to change and risk silent mixups, since both are ints. Callers should still get a look, to confirm each one passes a resolution value eighth and an orientation eleventh, and that no caller was already written to the misleading names. A test should check that the eighth argument lands in `config.resolution` and the eleventh in `config.cameraInfo.homeOrientation`.